The native login attempt hands its coroutine continuation to the session fetch by hand through a low-level intrinsic. This is fragile: the UI update afterwards may resume without the usual dispatcher interception, and cancellation reporting could be affected. The credential submission should be an ordinary suspending call.

Today `loginAttempt` wraps `session.fetch` in `suspendCoroutineUninterceptedOrReturn<AuthChallenge>` and passes the raw continuation as the last argument. That intrinsic skips continuation interception. Whatever `fetch` does when it resumes, the code after it is probably not put back through the activity's dispatcher, and that code touches `binding` and the UI. The intrinsic also depends on the callee following the COROUTINE_SUSPENDED return protocol exactly. A mistake there corrupts state without any error. `fetch` probably needs a closer look to confirm it can be called directly as a suspend function with the three remaining arguments.

Calling `session.fetch(username, password, binding.rememberCheckBox.isChecked)` directly lets the compiler wire up the continuation with normal interception. It also lets the import go. `suspendCancellableCoroutine` would be a middle ground, but it is pointless once a direct call works. The try/catch stays as it is, with `CancellationException` still caught ahead of `RuntimeException`. A test should check that the result handling runs on the main dispatcher. It should also check that cancelling during `fetch` still takes the cancellation branch and is not reported as Unexpected.